Several classes still call kotlinx.coroutines' BuildersKt.launch directly and import kotlin, kotlinx and androidx types. The scroll-to-index lambda is one of them. It should start its scroll coroutine through the project's own launch helper and drop those external imports, so every launch site goes through one path.

Right now ScrollToIndexLambda checks the index against keyedItemProvider2.size() and reports an out-of-bounds error through InternalErrors.fail. It then calls BuildersKt.launch on lazyListDelegate.getCoroutineScope(), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with a CoroutineTask3 body. It returns Boolean.TRUE without waiting for the scroll. The class leans on external kotlin and kotlinx imports, Function1 among them, while the other launch sites are being moved to CoroutineLauncher3.launch.

I'll make the same swap here. I'll pass null for the context and start arguments plus the defaults mask 3, which probably tells the helper to fill in the empty context and default start. That keeps the behaviour as it is. The return value and the bounds check stay exactly as they are. Function1 needs to resolve within the package once its import goes, and that still needs a look. A test should confirm that a valid index still returns TRUE right away and still launches the CoroutineTask3 scroll body.